The CAS0101 (Licença de Uso) test changes the seeded trial row directly in the database. It forces a block date, moves that date earlier through the screen, and then puts things back with SQL after each test. I want the test to use whatever block date the seed already has. It should check that a later date is refused, that saving the same date is accepted along with the reseller's name, and that the name goes back to empty through the screen itself. The row should end as it began, without raw SQL writes. The class comment should say "may not move later".

Right now a @Before method logs in and reads aa01bloqexec from aa01 for id 1. An @After method writes that value back and sets aa01revnome to NULL with an UPDATE. The test itself starts with another UPDATE that sets the block date to current_date + 30. It then tries 60 days and expects the message "A data de bloqueio não pode ser alterada para um valor maior que o atual". After that it saves 10 days and waits until diasAteBloqueio() reports 10. So the test rewrites the licence row by hand and depends on cleanup code that is not part of the screen's behaviour. If the @After fails, or the SQL cast differs from the stored type, the seed is left changed for every later test. The step that moves the date earlier also cannot be undone through the screen, because the screen refuses any later date.

I am dropping the @Before, the @After, the forced date and the now-unused imports. The test will read the current distance with diasAteBloqueio() into a long bloqueio. It will also capture the Date the field actually shows via bloqexec.getValorDate(). The refused attempt becomes dias((int) bloqueio + 30), which is always later than the current date whatever the seed holds. After the refusal I assert that diasAteBloqueio() still equals bloqueio.

For the accepted save I put back the captured mostrado rather than recomputing dias(bloqueio). That way I do not have to assume dias() produces exactly the same instant or time-of-day as the stored value. This step also pins down that an equal date is allowed, which is why the class comment changes from "may only move earlier" to "may not move later". The date does not change on this save, so I cannot wait on the date any more. Instead I wait until the query on aa01revnome || '|' || coalesce(aa01contrato, 0) returns "REVENDA TESTE CASB|0". Then I assert the date is still bloqueio.

Cleanup moves into the test body. I call alterando(tela) again, set revnome to null, save, and wait until aa01revnome reads as null. This has to happen inside the try so the finally still disposes the screen. I am assuming the screen stores a cleared text field as NULL and not as an empty string. If it stores an empty string, the wait never ends and I need to adjust the check. The contrato part also assumes the seed has no contract or a zero one, as the old assertion already did.

The test name changes to salvaRevendaMasNaoAdiaOBloqueio, since it no longer moves the block earlier. What it should pin down is three things. A later date is rejected with that exact message and leaves the row untouched. The same date saves together with the reseller's name. The name can be cleared through the screen, leaving the row as the seed had it.